The REST client that talks to the key backend does not build. Its imports point at packages such as logging, reactivex, gson and converter that don't exist. Its call chains and builders use short, unclear method names where the real OkHttp, Gson, Retrofit and RxJava 2 calls belong. Its public methods return Observable, but the Retrofit service beneath it now returns Single. Please make the client compile against the standard libraries and return single-result streams. Keep the existing behaviour for connectivity tracking, error mapping, retries and date handling.

Right now the client imports HttpLoggingInterceptor from logging, Observable and ObservableSource from reactivex, the Gson types from gson, GsonConverterFactory from converter, and CertificatePinner from app.repository3. None of these resolve. The request chains call methods named u and y, the OkHttp builder calls a, a and f, GsonBuilder calls c, and the call adapter comes from zu.g_2.d(). What those names mean is unclear from the code itself, so I have to read them from context. The position of u before onErrorResumeNext, with markConnected inside, is a side effect on success. y takes a function that returns a source, so it is a flatMap. a on the OkHttp builder takes interceptors, f takes a duration with TimeUnit.MILLISECONDS, and c on GsonBuilder takes a class plus DateTimeAdapter.

Mapped that way, the client uses addInterceptor for the logger and the signature interceptor, connectTimeout for timeoutMillis, and registerTypeAdapter for DateTime. The call adapter is RxJava2CallAdapterFactory.create(), and every import moves to its real package: okhttp3, okhttp3.logging, io.reactivex, com.google.gson and retrofit2.converter.gson. The comment about epoch seconds stays true because the same DateTimeAdapter is registered.

The bigger decision is the stream type. RestService already declares every endpoint as Single of Response, so I make the client return Single as well rather than converting back with toObservable. Each call yields exactly one response, so Single states that directly and keeps the chain simple. The RestApi interface these methods override probably needs the same change, and its callers need a look. Inside the chains, the success side effect becomes doOnSuccess, and the flatMaps in handleError stay flatMaps on Single.

handleError and mapError currently return raw ObservableSource, and resolveConnection returns ObservableSource of ConnectivityState. I make the first two generic, returning SingleSource of T, so that onErrorResumeNext on each typed Single infers properly without unchecked raw types. Every branch in mapError then uses Single.error, and resolveConnection returns SingleSource of ConnectivityState, with Single.just for states that are not re-probed. That means ConnectivityChecker.checkConnectionAsync has to hand back a SingleSource too, which I still need to check. I also need to confirm that the RxJava 2 version in use offers Single.retry with both a count and a predicate, since every chain depends on it. ErrorResponseMapper should work unchanged as a map function, but its signature is worth a glance.

The behaviour I must keep follows the comments. Failures are resolved against a freshly probed connectivity state, CONNECTED and UNKNOWN are re-probed, and any other state is reused. The stored state is updated before the error is mapped. Non-2xx responses become exceptions before retry. Retry resubscribes at most maxRetries times, and only for errors shouldRetry accepts. Body mapping sits after retry, so a mapping failure is not retried. getMiddlewarePublicKey and getRtcSync keep skipping markConnected, and updateVirtualKey still passes the integrator id separately. The order of operators in every chain stays as it is.

Tests should pin these down against a mock server. A 2xx response marks the state CONNECTED, except for the two calls that skip it. A non-2xx response surfaces as an exception. A retryable error re-sends the request no more than maxRetries times, and a non-retryable one is not re-sent. While CONNECTED, an IOException becomes NetworkConnectionException and other errors pass through. A DateTime field round-trips as epoch seconds. A compile-level check that each RestApi method returns Single would catch any method left on Observable.